The documents list adapter is full of bare numbers: doctype values such as 0, 1 and 6, service command codes such as 101, 102, 200 and 211, work states 1 and -1, a 5242880-byte upload limit, and a raw SQL selection string that is repeated in the main activity. Readers have to rely on comments to learn what each number means, and the same values are duplicated across several adapters and the editor, so they can drift apart. Replace these with named, shared definitions. Behaviour must stay exactly the same.

Today the adapter decides what to do with an entry by switching on raw integers. Doctype 0 is a folder: it can't be selected, has no checkbox, and opening it navigates into it. Doctype 1 is a document that can be opened in the text editor and supports sync download. Doctypes 2 and 3 share the presentation download formats, 4 is a spreadsheet, 5 and 6 fall into the generic raw-download branch, and 6 is also the only type whose icon comes from the local file. The workstate column is matched against the service's command codes and against 1 and -1 for running and failed. The download path sends 102 for documents and 101 for everything else. Every one of these numbers means something elsewhere in the codebase, but that link exists only in comments.

The service already names its commands and states as CMD_DOCS_* and STATE_*. However, they are package-private, so the adapter in another package can't use them and ends up repeating the literals. I'll make those fields public rather than define a second copy, because one source of truth is the whole point. The document type constants belong with GEntryDoc, the class that models a doc entry, so I'll import it and use its docFolder, docDocument, docPresentation, docForm, docSpreadSheet, docPdf and docFile names. The 5 MB upload limit belongs with GDataDocs next to the upload formats. The root-folder selection string belongs on the provider's GDocs contract, because both this adapter and the main activity build the same query.

One constraint matters more than naming. These values appear as case labels, so every replacement has to be a compile-time constant: static final int with a literal initializer. If any of them is computed, the switches won't compile. The values also have to match the old literals exactly: folder 0, document 1, presentation 2, form 3, spreadsheet 4, pdf 5, file 6, and the service codes as they already stand. Existing database rows store these integers, so renumbering anything would quietly misclassify stored entries. Workstate 202 has no named command in the service, so I'll leave that case label as it is rather than invent a meaning for it.

The same cleanup reaches the other callers so the shared names are actually shared. The main activity's initial docs query should use the common selection. TextEditor writes doctype 1 or 6 when it inserts rows, and FileListAdapter has its own two copies of the size limit. PicAdapter and AlbumAdapter use raw picture and album command codes. While I'm there, the magic intent flag integer in TextEditor and the literal 0 passed to Toast.makeText in AlbumAdapter can become their framework constants.

Some comments still explain the numbers, for example "folders (doctype 0)" and the workstate legend. They stay accurate because the values don't change, so I'm not required to rewrite them here. The size check keeps its strict greater-than comparison in the adapter and the less-than-or-equal form in FileListAdapter, so a file of exactly the limit is still allowed to upload.

Since behaviour should not change at all, a test should pin the constants to their literal values: each doctype, each CMD_DOCS_* and CMD_PIC_*/CMD_ALBUM_* code, STATE_RUNNING and STATE_FAILED, and the upload limit of 5242880. It should also confirm that the shared selection string still returns non-folders plus root-level folders. A quick check that a document still triggers the sync-download command, and other types the plain download command, covers the one ternary whose operands change.